Cancelling the recorder overlay does not work yet: the close action refers to a cancel routine that does not exist. Closing should stop any running recording, discard the partial and finished files, and play the exit animation exactly once, so nothing stray is left behind.

The overlay's close action already passes its visibility state, the cancelled, started, recording, target and completed states to a close routine, but nothing implements it. I will add a private top-level function in this file with that signature, rather than putting the logic inside the action class, so any other close path here can share it. It returns early if cancelled is already true, which makes repeated taps or a second close path harmless. It sets cancelled before calling stop on the recording. That order matters because the stop is asynchronous: the recording still finalizes afterwards, and its finalize handler probably checks cancelled so it can drop the file instead of publishing it. That handler still needs a look.

After the guard, the function clears started and stops the recording if one is running. It deletes both the target file and the completed file, nulls completed, and sets visible.targetState to false to start the exit. Null recording and null files must simply be skipped. A test should show that a second call does nothing: stop runs once. It should also check that both files are gone, completed is null, and the visibility target is false.